The web shop tab tracks how many pages deep the user is below the portal home in a public field named `temp`. MainActivity and the shop test both read it, and nothing about the name says what it counts. The field should be renamed so that it says it holds the page depth. Back-key handling, header styling, the close button and the tests should behave exactly as they do now.

SQGFragment keeps a public int `temp`. It goes up in shouldOverrideUrlLoading for in-shop URLs that lack "t=m". It goes down on the back key and on the myback button, and it resets to zero on iv_close. The fragment reads it in onPageStarted (`< 2`) to pick the header margin and pull behaviour, and in the touch listener (`>= 2`). MainActivity.onKeyDown reads it to decide whether the shop tab takes the back key (`> 0`). So `temp` really is the page depth, and the name hides that from every reader outside the fragment. I'm renaming it to `pageDepth` and leaving its type, visibility and initial value alone. A private field with an accessor would tidy things further, but MainActivity and the test both use the field directly, so a plain rename keeps this change small and free of behaviour changes.

Every use has to move together: the fragment's increments, decrements, reset and threshold checks, the condition in MainActivity.onKeyDown, and the WebShopTest assertions. The test should keep pinning the same values under the new name. That means 1 after the list page loads, 2 after a back key press, and 0 after the close button, with the home URL loaded again and the activity not finishing.